The engagement panel hosts disagree with each other and with the shared EngagementPanelHost contract. PanelStateHolder uses its own stream type and its own method names (currentBounds, boundsUpdates, start and so on), while the inset controllers return Observable and use refresh(). The composite holder therefore cannot treat its child panels uniformly. Every host should expose the same accessors, the same reactive stream type and the same refresh entry point.

PanelStateHolder keeps boundsStream and countStream as Stream. It implements the host methods under names that no longer line up with the other hosts: currentCount, currentBounds, boundsUpdates, signedWidthUpdates, countUpdates and start. signedWidthUpdates maps the bounds through SwitchingFunction3 kind 2. start cascades start() to every child panel before it subscribes to its own count and bounds streams. Meanwhile BottomInsetController and MiniPlayerInsetController name their methods getSizeStream, getStateStream, getVisibilityStream and refresh, and return Observable. Yet they are built on BehaviorProcessor, which is a Flowable, and MiniPlayerInsetController builds its visibility from combineLatest. Flowable is the type that actually fits those sources, so I'm standardising every host on Flowable rather than pushing Observable into the holder. I'm also settling on invalidate as the shared refresh name, since start and refresh each belong to only some of the hosts.

In the holder, the field types become Flowable. The accessors become getHeight (still returning count), getBounds, getSizeStream, getStateStream and getVisibilityStream, and start becomes invalidate. The child cascade must call invalidate too, and the ordering stays the same: children first, then the holder's own subscriptions. SwitchingFunction3 kinds 0 and 1 also need to call the renamed getSizeStream and getVisibilityStream. The interface itself and any other callers of the old names probably need updating as well.

A test should pin down three things. Invalidating the holder invalidates each child before the holder subscribes. getSizeStream hands back the same bounds stream. getStateStream emits the kind-2 mapping of each Rect.